The Task constructor still builds its success listener from the old r3 callback classes. Those are being phased out in favour of the app-level callback types. Task should use the app-level types so nothing here keeps the old r3 package alive. Listener registration behaviour must stay the same.

Right now the Task constructor wraps itself in an r3 CallbackAdapter with tag 5, wraps that in a CallbackWrapper with tag 5, and adds the wrapper as a success listener on the factoryRef's TaskCompletionSource, on TaskExecutors.mainThreadExecutor. The wiring is fine. The problem is only the dependency on r3. I'm switching to app.provider2.HandlerEntry for the inner adapter and app.pigeon.PigeonResultHandler for the listener. Both keep the same (int, Object) constructor shape, and I keep the discriminator value 5 on each. I still need to confirm that in these classes 5 selects the branch that calls back into Task, and that PigeonResultHandler has the listener type addOnSuccessListener expects.

I keep the local variable names so the change stays minimal. Only the imports and the two constructions change. The executor and the cast on factoryRef.source stay as they are. Some other code probably still uses r3 directly. Before removing that package, I need to check for remaining users.

A test should complete the source and assert that Task's result path runs exactly once, on the main-thread executor.